Slide-show layer animations are driven through a separate host abstraction rather than by the slide-show animator that owns the tick. Queuing an animation or releasing a wait on a layer should start that animator's periodic tick if it is idle, and never start a second one.

Right now AnimationTarget keeps an AnimationHost. Queuing an animation calls AnimationHost.scheduleUpdate(host). When a wait is released it schedules an update only if host.isAnimating() is false, so an update already under way is not scheduled twice. Every BaseAnimation subclass holds the same host type, so the scheduling is split from the component that actually advances layers. I want a single owner. The slide-show animator's timer task sets `running` while it walks the layers, moves animations on, copies dirty attributes to the views, and cancels itself once allWaitsFinished() holds.

So AnimationTarget will hold a SlideShowAnimator and call SlideShowAnimator.startTimer(host). The wait-release path will check `host.running` instead of isAnimating(). This matters because advanceGroup can run from inside the tick itself. startTimer probably has to be a no-op when a timer already exists, and I still need to check that. BaseAnimation and each subclass (Pan, Scale, Position, Fade, ColourEffect, Completion and the others) need their host fields and constructors retyped to match. A test should check three things: queuing on an idle animator starts the timer, a release during a tick does not create a second timer, and the timer clears once every wait is done.